The Mac OS X install preferences panel wraps each install-mode value in a new Integer object before attaching it to its radio button. That constructor is deprecated in current Java releases, so the build produces deprecation warnings, and the code is likely to break if the constructor is ever removed. The panel should attach these values in the modern way, with no change to what users see or how the chosen setting is read back.

In the panel constructor, four radio buttons (always install, ask on first launch, ask on second launch, never install) each get a client property under ID_KEY. Right now that property is built with new Integer(...) around a MacOSLocalInstallHandler INSTALL_* constant. The Integer(int) constructor is deprecated, so each of these calls raises a warning. It also forces a fresh object every time rather than going through the cached boxed value. My fix is to pass the constant straight in and let autoboxing turn it into an Integer via Integer.valueOf. I prefer that to writing Integer.valueOf by hand because it is shorter and the stored type is the same either way. This assumes the INSTALL_* constants are primitive ints. If any of them were some other type, the stored property type would change, so that needs a quick check.

The one edge case I care about is the code that reads ID_KEY back to find or select the chosen button. If it compares with equals() or calls intValue() after a cast to Integer, nothing changes. If it compares Integer references with ==, the new cached instances could behave differently from fresh objects, so that comparison still needs a look. A test should confirm that each radio button's client property is an Integer equal to its matching constant, and that saving and loading the preference selects the right button.